Fragments reach their view model in inconsistent ways. Some override a getViewModel() function, others provideViewModel(), and the generic parameters of the base class differ from screen to screen. Callers such as the event collectors cannot rely on a typed view model. Every screen, this product screen included, should expose one typed view model in the same way.

Right now the product screen extends BaseFragment<ProductScreenViewModel, ProductScreenEffect> and overrides getViewModel() to return screenViewModel, which is created with by viewModels(). Content() calls getViewModel() before it collects store.state. Other fragments pass only an effect type, a state and a navigation type, or none at all. The collectors, such as NavigationEventCollector and SnackbarEventCollector, call fragment.getViewModel(). The cause is that there is no single contract. I want every fragment to extend its Hilt_ base with the effect type first and the view model type second, and to override a viewModel property.

Here I keep screenViewModel and override viewModel with a getter that returns it. That way the KDoc's guarantee that the same instance goes to the base class still holds, and only its wording needs to change. Inside Content() a local named viewModel shadows the property, so I read this.viewModel. The collectors, lambdas and other fragments need to switch to the property too. A test should check that viewModel returns the same instance each time and that the instance survives a configuration change.